The main screen class for the 4G-only mode tweak uses hard-to-read, inconsistently cased names for its dialogs, swipe buttons and worker methods. Examples are twinstall, twunistall, samsungonlydr, Samsungwtotroot, samsungroot, nonrootswip, installtwak and uninstallertwak. They contain misspellings and mixed casing, which makes the install, uninstall and manufacturer/root branching hard to follow and easy to get wrong. Please give these members clear, conventionally cased names that say what they are. Keep every behaviour exactly the same: the same dialogs, the same shell command order and the same swipe flow. Update the tests and doc comments that refer to the old names.

Right now the activity holds six MaterialStyledDialog builders and two ProSwipeButtons, and four of the builders' names and both buttons' names give little away. twinstall and twunistall are the install and uninstall confirmation dialogs. samsungonlydr is the dialog shown to non-Samsung devices, and Samsungwtotroot is shown to a Samsung device whose stored status is not "Root". samsungroot and nonrootswip are the two swipe buttons bound to awesome_btn and awesome_btn2. The background work sits in installtwak and uninstallertwak. These run their shell commands after a sleep of selep milliseconds each, and the dialog callbacks invoke them on a separate thread, catching InterruptedException.

Nothing here is functionally broken. The problem is readability. "twak" is a misspelling of tweak, "unistall" drops a letter, Samsungwtotroot starts with a capital as if it were a type, and "dr" and "swip" are unclear abbreviations. The samsungroot swipe handler repeats the same branch three times, once for each of the manufacturer spellings "Samsung", "SAMSUNG" and "samsung". In each branch it picks twunistall or twinstall depending on whether /system/csc/others.bak exists. With names like these, it is too easy to misread which dialog fires where.

I'll rename the members to installDialog, uninstallDialog, samsungOnlyDialog and samsungWithoutRootDialog. The swipe buttons become samsungRootSwipe and nonRootSwipe, and the methods become installTweak and uninstallTweak. I considered collapsing the three manufacturer branches into one case-insensitive check, since the code itself suggests it. I'm leaving that alone. It changes behaviour for spellings like "SaMsUnG", which currently fall through to samsungOnlyDialog, and this task is meant to be a pure rename. Other oddly named fields such as selep, statup and wrong fall outside this pass too, so that the change stays focused on the dialogs, swipes and tweak methods.

Every reference has to move in step. That covers the field declarations, the builder assignments in onCreate, the runnables that call installTweak and uninstallTweak, all the show() calls in the three manufacturer branches and the fallback, and the findViewById and setOnSwipeListener lines for both swipe buttons. The Javadoc says commands "run in this order by uninstallertwak" and "by installtwak", so it needs the new method names. The inline comment that mentions samsungonlydr needs updating as well. The layout IDs awesome_btn and awesome_btn2 stay as they are, because they belong to the XML.

The main hidden risk is reflection. The existing test reads the uninstall dialog with ReflectionHelpers.getField(home, "twunistall") and confirms with the strings "installtwak" and "uninstallertwak". A compiler will not catch string references like these, so the test has to change to "uninstallDialog", "installTweak" and "uninstallTweak". It is probably worth searching the whole project for any other string or reflective use of the old names, such as resources or other tests, before calling the rename done.

The tests should pin down that behaviour is unchanged under the new names. If install is interrupted during its first pause, the "Something went wrong please contact developer" dialog appears and no others.bak is created. A completed install leaves others.xml as the original content plus the LTE line and closing tags, and others.bak as the original content plus the closing tags. Confirming uninstallDialog then restores others.xml to the original content plus the closing tags and removes others.bak. If those assertions pass when reached through the new field and method names, the rename has not disturbed the command order or the dialog wiring.